In QueryLibraryTest, the response proxy's handler records each header call using a confusing `... ? null : null` expression. It works only as a side effect hidden inside a ternary. It should read plainly: record the call, then return nothing. Test behaviour stays the same.

The `relay` InvocationHandler backs the proxied HttpServletResponse. On every invocation it builds a string from the method name, `args[0]` and `args[1]`, and adds it to the `added` Vector. The add call sits in the condition of a ternary, and both branches yield null. So the result is always null, and the add happens only as a side effect of the condition. A reader has to stop and work out that both branches agree and that the boolean from `Vector.add` is thrown away.

I'll turn the lambda into a block body that calls `added.add(...)` as a plain statement and then returns null explicitly. The method-name and argument formatting stays as it is, so whatever the test later asserts on `added` is unaffected. Nothing else in the test needs to change. The test should pass exactly as before; no new assertion is needed.